CurveShape misbehaves in two cases. When a cell's top edge is slightly slanted, so that the edge's foot falls just beside the centre, the spacing is applied outward instead of inward. When the last corner is marked as a curve, building the path runs past the end of the point list. Both layouts should work, keeping spacing inside and closing a curved last corner at the first point.

For a vertical ray (n == 0.0), the offset code chooses up or down from the sign of calculatedY. That sign only means "foot below or above the centroid" in one narrow case: when the ray is within 0.01 of vertical, calculatedY holds foot y minus centroid y. In other cases where n ends up 0.0, probably when the foot is less than half a unit beside the centre, the value means something else, so the sign can pick the wrong side. Comparing points.get(i).y with center.y asks the real question directly, so I use that rather than trying to fix what calculatedY holds. In buildPath, a selected point i makes i + 1 the end of a quadratic. For the last point that index runs past the list, so I wrap it with i % points.size() to end the curve at the first point.

The test builds corners at (0,0), (100,1), (100,100) and (0,100). It checks that getBounds(1f).top is greater than 0, then selects the last corner and checks that buildPath returns a path.